The big-picture preview for picking materials has several bugs. Tapping play on a video can play the wrong file or crash, because the clip chosen does not match the page on screen. When a file over the size limit is rejected, the select box stays checked even though nothing was selected. The "original" button does not update as the user swipes between items. Play, selection state and the original button should all match the item on screen.

In the page-change handler, `selectPosition` is set to the pager position, but only when `flag == 1`. The play button's flag 1 branch then uses that position to index `selectedDataList`. The pager is backed by `displayDataList`, so the position points into the wrong list. The user gets a different video, or an out-of-bounds error when fewer items are selected than displayed. The fix is to index `displayDataList` there, and to update the nearby comment to match. The other branch plays from `currentPosition`, and this handler never assigns `currentPosition`, so it is probably stale after a swipe. I'll set it on every page change, for every flag, next to `selectPosition`.

In the select handler, the over-size check (`model.getSize() > 2147483648L`) shows a toast and returns. By then `selectBn` has already flipped to checked, so the box shows a selection that never happened. I'll call `setChecked(false)` before that return. The photo-count branch just above also returns early. I should look at whether it leaves the checkbox in the same wrong state.

The handler already syncs `selectBn` and `originalBn` with their lists on each page. It never refreshes whether the original button applies to the current item, so I'll call `updateOriginalButtonStatus(url)` with the current path. I still need to check how that method handles an empty url and video suffixes. Tests should cover playing after a swipe in both flag modes, rejecting an over-size file, and the original button's state across image and video pages.